PagerScrollConsumer scrolls the onboarding comments pager. It is declared as a raw RxJava Consumer and refers to a companion name that no longer matches OnboardingFragment. It should compile against the fragment as it now stands and accept only Integer values, so a wrong emission type is caught early.

Right now PagerScrollConsumer implements the raw io.reactivex.functions.Consumer, and accept takes an Object. It then casts that Object to Integer and passes it to c on the rvOnboardingCommentsList ViewPager2, together with true. Any non-Integer value would only fail at that cast while running. The class also reads OnboardingFragment.Companion2 through a static field called companion. The fragment is being reworked alongside this, with renamed imports, PageViewHolder parameters and BillingPeriod constants. I expect that reference now needs to be OnboardingFragment.Companion, but I still need to confirm how the fragment exposes it.

Making the class Consumer<Integer> with accept(Integer) moves the type check to the subscriber at compile time. That is better than keeping the raw type and relying on the cast. The Integer cast and the null check on getView stay as they are. The observable that subscribes this consumer needs a look, to make sure it emits Integer. A test should check that emitting a position scrolls the pager to it, and that nothing happens when there is no view.